The two listener setters on DeviceControlHandler take a parameter named with a bare capital "L". That reads poorly, breaks normal Java naming conventions, and tells IDE hints and generated docs nothing. Rename the parameters to descriptive lowercase names without changing behavior.

Right now setControlListener and setTalkListener each take a single parameter called `L` and assign it to the `listener` and `talkListener` fields. The behavior is fine. A replacement overwrites the earlier listener, and null detaches it, as the Javadoc on setControlListener says. The problem is only the name. An uppercase single letter looks like a type or constant, it is out of step with Java style, and it shows up as meaningless in parameter hints.

I'll give each parameter the same name as the field it sets, `listener` and `talkListener`, and keep the `this.` qualification so the assignment still targets the field and not the shadowing parameter. That shadowing is the one trap here, since dropping `this.` would make it a self-assignment. Parameter names are not part of the method signature, so callers need no changes. No test is needed beyond confirming that setting, replacing and nulling each listener still works.